The staff photo on the exhibitor staff display screen is loaded through a chain of calls whose names (`b_2.b`, `.c`, `.n`, `.i`, `.v`) say nothing about what they do. This makes the image loading hard to read and maintain. It should use the plain Glide API, like the other screens that show ribbon images, and keep loading the photo at its original size.

Today `ExhibitorStaffDisplayActivity` imports `com.bumptech.glide.b_2` and calls `b_2.b(this).c(this).n(staffItem?.photoLocation).i(Int.MIN_VALUE, Int.MIN_VALUE).v(userIconView)`. The comment says the `Int.MIN_VALUE` pair asks for the original size. The names are unclear, so a reader has to guess that this means "with context, load URL, override size, into view." I'll write the same chain with the documented names: `Glide.with(this).load(...).override(Int.MIN_VALUE, Int.MIN_VALUE).into(userIconView)`. I'll use the fully qualified `com.bumptech.glide.Glide` and drop the `b_2` import. That matches how `MilaRoObserver` and `AppUserDetailsActivity` are being changed, which keeps the call sites consistent.

I'm keeping the `Int.MIN_VALUE` override and its comment, since that is probably Glide's original-size sentinel. `photoLocation` can still be null when `staffItem` is null. `load(null)` should fall back to Glide's own null handling rather than crash, but that still needs a check. A test should confirm the photo still lands in `userIconView` and that a missing staff item doesn't throw.